The merchant payment screen has several rough edges. If the network request fails, nothing tells the user. Applying a coupon crashes the screen when the entered amount or the discount has decimals, such as "10.5". When the charge request comes back with an HTTP error, its body is handled as if it were a real charge. The screen should instead show a network-error message, work out the payable amount after a coupon exactly for decimal values, treat failed charge responses as errors, and keep the pay button working once the charge task finishes.

Today the `onError` callback of the request around line 218 is empty, so a failure leaves the user looking at a blank or stale screen. I want a toast saying "网络出错,请重新加载" there. When a coupon comes back, `zhifumoney` is computed with `Integer.parseInt` on `shurumoney` and `discount_amount`. Money amounts are usually decimal, so that call throws `NumberFormatException` and crashes the screen. Switching to `BigDecimal` subtraction with `toPlainString()` keeps cents exact. Parsing as a double would also avoid the crash, but it brings rounding noise into a money string. `BigDecimal` can still throw on an empty or non-numeric input, so that path probably needs a look.

The charge fetch calls `execute()` and reads `response.body().string()` whatever the HTTP status is. If I return null when `response.isSuccessful()` is false, the existing `data == null` branch in `onPostExecute` shows "请求出错" and no error page gets passed on as a charge.

In `onPostExecute` I also bind `btn_zhuanzhang`. When tapped, it checks that `shurumoney` is not empty and then opens the trade-password popup through `pop.showPopWindow` with `zhifumoney`. Before that check, the listener sets `shurumoney` from `shoukuan_money` and then overwrites it with `zhifumoney`, so the emptiness check really tests `zhifumoney`. How this listener relates to any existing binding for that button still needs checking elsewhere in the class. A test should cover decimal amounts minus a coupon, for example 10.5 minus 2 giving 8.5. It should also check that a non-2xx charge response leads to the error message, and that a network failure shows the toast.